Several Robolectric test classes clear the same static state by hand between tests, each reaching into private fields by reflection. The lists of fields differ from class to class, so state can leak between tests. I want one consistent reset that every test uses, so a single place decides what gets cleared.

Today the tearDown in CTLocationManagerTest loops over "sCoordinate", "sAddress" and "sCountryType" on CTLocationUtil and nulls each one through reflection. The map tests do similar work in setUp, but they disagree. HotelListMapActivityTest clears all three and sets CheckDoubleClick.sLastClickTime to Long.MIN_VALUE / 2. HotelListBaiduMapActivityTest clears only sCoordinate and sAddress and uses -1000L. HotelDetailMapActivityTest clears only sCoordinate. Any test that skips a field may inherit a cached address or country type, and each class that skips the double-click reset depends on the clock. The fix is a shared reset on the test-support Host class, which already provides start, settle, next and destroyAll. That beats copying the same reflective helper into every file.

Here the tearDown becomes a call to Host.resetStatics(), and the Field import and the checked exception go away. The reset has to cover the union of fields: the three CTLocationUtil statics plus the double-click timestamp. For the timestamp I need to pick one value that keeps the next click from being treated as a double click. The duplicated text-lookup helpers, byText and withText, probably move into Host.byText for the same reason. Existing tests should still pass after the switch, and that shows the combined reset is enough.